Tapping a row or its switch in the filter devices list can crash the app when the tap lands while the item is being removed or the list is being updated. Taps that arrive at that moment should simply be ignored, so the screen stays stable.

In FilterDevicesAdapter's view holder, both the root click listener and the filterSwitch checked-change listener index straight into data using bindingAdapterPosition. When the holder is no longer bound to a valid adapter position, which can happen while an item is being removed or the adapter is mid-update, bindingAdapterPosition returns RecyclerView.NO_POSITION. That is -1, so data[-1] throws and the app crashes from a harmless tap.

I read the position once into a local and only call clickListener.onClick when it is not NO_POSITION. For the switch, I keep the existing isPressed check, so a rebind still reports no click, and add the position check next to it. I'd rather not clamp or fall back to some other index, because reporting a click on the wrong device is worse than dropping it. A test should show that a click delivered while the holder's position is NO_POSITION neither crashes nor calls the listener.